The generated CWM implementation classes, SegmentRegionImpl among them, are cluttered with casts of `this` to framework base classes, for example `((DataImpl)this).getXMIDefiner()`. These classes already inherit those methods, so the casts do nothing but add noise. They also leave an import that exists only for the casts, and in places the naming is inconsistent (`aNamespace1` beside `aNamespace`). I want these classes to read as plain code that calls inherited methods directly, with uniform local names. Behaviour must stay exactly the same: the same declarations are looked up and attached as definers for every property and link.

SegmentRegionImpl extends XMIObjectImpl. Its constructor does four things: it sets the XMI name to "SegmentRegion", builds a Namespace for "CWMXIS" / "org.omg.CWM1.0/InformationSet", looks up the class declaration with the value 11 and `false` as the last flag, and sets that declaration as its definer. Each setter and add method then builds a Namespace for its prefix: CWM, CWMOLAP or CWMXIS. It looks up the feature declaration by calling `getDeclaration(aNamespace, ((DataImpl)this).getXMIDefiner(), "<feature>", false)`, and `setXMIDefiner` attaches the result to the returned Data. The cast to DataImpl works on `this`, which is already an XMIObjectImpl. That it compiles and runs tells me XMIObjectImpl is a subtype of DataImpl, so `getXMIDefiner` is inherited and the cast adds nothing.

The same problem shows up in the sibling classes I'm cleaning up alongside this one. GroupImpl and RecordDefImpl cast `this` to DataImpl or XMIObjectImpl before calling `setXMIName`, `setXMIDefiner`, `getXMIValue`, `setBasicPropertyValue` and `setEnumPropertyValue`. NamedColumnSetImpl does the same `((DataImpl) this).getXMIDefiner()` lookup. So the fix is the same mechanical change in every class: call the inherited method directly, or through `this.`, and remove the DataImpl import once nothing in the file uses it. In SegmentRegionImpl I write `this.getXMIDefiner()` so the receiver stays obvious next to `aData.setXMIDefiner`. Calling it bare would work just as well. I also rename the constructor's `aNamespace1` to `aNamespace` to match the setters. The constructor has no other variable with that name, so the rename can't shadow or clash with anything.

Why is this safe? An instance method call is dispatched virtually, so casting `this` to a supertype never changes which implementation runs. Whatever `getXMIDefiner` the runtime class has is the one called, with or without the cast. The cast also could never fail at runtime, since every instance is a DataImpl. One case would change things: if `getXMIDefiner` were static or hidden in a way that static resolution picks up. That seems unlikely for an accessor like this, but I'll confirm it in the framework before relying on it. I'm deliberately not touching the namespace strings, the value 11, the feature names or the `false` flags. The comments stress that the prefixes and URIs must match the property keys, so any edit there could silently pick up the wrong declaration.

There are smaller things to check. After removing the DataImpl import, SegmentRegionImpl must not reference DataImpl anywhere else, including in parts of the file outside the getDeclaration calls. In the sibling classes I'm also renaming the numbered Data locals to `data`. Each is local to its own method, so they can't collide. The doubled semicolons after `setXMIName(...)` and `setXMIDefiner(...)` in GroupImpl and RecordDefImpl are harmless, and fixing them isn't part of this cleanup.

The remaining generated classes in the set have the same pattern and need the same treatment for consistency. Each of them needs a compile check once its import is gone.

A test should pin down that behaviour is unchanged. After constructing a SegmentRegionImpl, its XMI name should be "SegmentRegion" and its definer should be the declaration found under the CWMXIS namespace. Then, for a sample of setters across the three namespaces, say name, isReadOnly and rule, the returned Data should carry the same definer that a direct `getDeclaration` call returns with the object's definer and that feature name. It's also worth testing that calling a setter a second time leaves an existing definer alone, so the lookup only happens once.